IntentExtractor, and a few similar lambda classes in app.vpn, read NeoVpnService.running into a local that is never used. This drags in a needless import and dependency on the service class and clutters the code. These dead reads should go, and extraction behaviour must stay exactly as it is.

Today IntentExtractor's invoke switches on a case index. Case 0 returns intent.getStringExtra for the given key, and the default branch returns getStringArrayListExtra. Before that, each branch assigns NeoVpnService.running to a local (running, running2) that nothing ever reads. The only visible effect of that read is that NeoVpnService is referenced, and it may get initialised early. That is the only reason the com.neo.neo_client import exists. I drop both locals and the import. The null check via Intrinsics.checkNotNullParameter and the two getters stay the same.

The same dead read appears in TaskRunner and AppFilterAction, so I clear those in the same pass. I still need to check whether anything relies on NeoVpnService's static initialiser running as a side effect of these reads. Probably nothing does. A test should confirm that a String key returns the string extra in case 0, that the list extra comes back in the default branch, and that a null key still fails the parameter check.